Several of the Screen1 frame classes hold a captured value in a field called `item` and compare it in a method called `itemNotEquals`. That method name reads like an `equals`-style override or a plain boolean test. In fact it runs the YAIL "not =" primitive and may first raise an Unbound Variable error. The bare field name also looks like an ordinary property rather than a captured variable. I want the field, the comparison method and its method handle renamed to say what they are, in the same way in every frame that has this shape, with no change in behaviour.

In this frame, `item` holds the captured value. Selector 150 wraps `itemNotEquals` in `itemNotEqualsMethod`, and selector 151 wraps `processAndDelayed`. `processAndDelayed` passes `itemNotEqualsMethod` and `Screen1.lambda$Fn955` to `runtime.processAndDelayed$V` without calling them, so the runtime decides whether and when each runs. `itemNotEquals` first checks whether `item` is a Package instance. If it is, it signals "The variable … is not bound in the current context" as an Unbound Variable error. Otherwise it hands `item` and the form-environment lookup of `Screen1.Lit20` to `yail$Mnnot$Mnequal$Qu`. `apply0` sends selector 150 to that method.

I am renaming all three together: the field becomes `$item`, the method `itemNotEqualCheck`, and the handle `itemNotEqualCheckMethod`. I rejected renaming only the method or keeping an alias under the old name. Either would leave two vocabularies for the same thing, and an alias does nothing, because everything reaches the method through its selector. The selector numbers and the comparison itself stay exactly as they are. The comment above the handle warns that 150 and 151 must stay in step with `apply0` and `match0`, so I change only names and never the numbers. `match0` probably tests selectors only, but it still needs a look in case it mentions the old method name.

The same pattern also appears in frames 87, 96, 98 and 99, with their own selectors and literals. They must be renamed in the same pass, including their doc comments. Whatever code assigns `item` on these frames, probably inside Screen1, must be changed to `$item`, or it will fail to compile. A test should check three things:
- dispatching selector 150 still returns the not-equal result;
- a Package value still raises the Unbound Variable error before any comparison;
- `processAndDelayed` still receives both operands uncalled.